The image identification screen misbehaves after it is left and reopened. If another app or screen takes over and the user comes back, the camera preview does not always come back, because the camera was released on pause but the screen still acts as if it held one. A captured photo's output file is not reliably closed. Picking an image from the gallery can crash when the query returns no cursor, no rows or no data column. The screen should recover the camera on return, save photos cleanly and treat a failed gallery lookup as "no image" rather than crashing.

Today onPause calls camera.release() but leaves the field pointing at the released object. onResume looks up the surface view and adds this activity as a holder callback. If the surface stayed valid while paused, surfaceCreated probably never fires again, so no new camera is opened. Later code also sees a non-null camera and may call into a dead instance. I'll null the field after release. In onResume, if camera is null and the holder's surface is already valid, I'll call surfaceCreated myself rather than wait for a callback that may not come. I should check that surfaceCreated cannot open the camera twice if the callback also fires. The re-added callback should be looked at too.

In the capture path the FileOutputStream is opened, the bitmap is compressed at quality 40, and the stream is never closed. I'll wrap the compress in try/finally so fos.close() always runs. Since close throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the open failing.

For the gallery result, query can return null, moveToFirst can be false on an empty result, and getColumnIndexOrThrow throws if the DATA column is missing. I'll guard for a null cursor, use getColumnIndex and require idx >= 0 and a successful moveToFirst before reading. Otherwise imagePath stays empty and the existing TextUtils.isEmpty check keeps the page open. Tests should cover pause and resume restoring the preview, the saved file being closed and readable, and a null or empty cursor causing no crash.